PushTokenPrefs only works when it is handed one particular factory implementation. Its constructor casts the given StorageFactory to StorageFactoryImpl, so any other factory makes construction fail with a ClassCastException. It should accept whatever storage factory the app provides and keep reading and writing the unsent push token as before.

Today the PushTokenPrefs constructor checks the factory for null and then casts it to app.storage.impl.StorageFactoryImpl before calling createScope("push_token_prefs"). A comment states the constraint plainly: any other factory throws ClassCastException. The storage types are now a concrete StorageFactory class in the storage package, and it exposes createScope (along with create and createStorage) directly. The downcast no longer serves a purpose and only ties this class to an implementation type.

I will switch the imports to storage.EvaluationScope, storage.Preference2 and storage.StorageFactory and call createScope on the StorageFactory. The comment about the required cast is now wrong and should be dropped. Dropping the cast entirely would be cleaner than casting to StorageFactory itself. The scope name "push_token_prefs" and the key "unsent_push_token" must stay exactly as they are, or tokens already saved become unreadable. A test should check that a token written through one factory is read back through a new factory using the same scope name, and that it is null before it is written.